Several screens open a chat by setting the conversation type to a bare number, 1 for one-to-one and 2 for group, and then check against those same numbers. The type should be expressed in the SDK's own terms, so readers see what it means and it stays in step with the IM SDK.

In the group member list, tapping "聊天" on a member builds a ChatInfo, calls setType(1) with a comment marking it as single chat, sets the member's uid and nickname, and starts ChatActivity. Elsewhere the chat screens branch on getType() == 1 or == 2. The code works, but those literals only mean something because of a comment, and nothing ties them to the SDK's conversation types. V2TIMConversation already defines V2TIM_C2C and V2TIM_GROUP, so I use those rather than adding app-local constants that could drift from the SDK.

This file only needs the import and the C2C constant at the one call site. The same swap has to happen wherever a ChatInfo type is set or compared: the friend, recommend and find screens for C2C, the group create, detail and nearby screens for group, and the checks in ChatActivity and ChatFragment. I expect the SDK constants to equal 1 and 2, but I still need to confirm that, because the swap only keeps behaviour if they match. A test should check that tapping chat on a member opens a one-to-one chat with the member's uid as id.